A comment in the serialize namespace's init code claims the declared flag is what later lets to-lua be rebound with full metadata once its callers exist. Nothing in the init code supports that claim, so it could mislead readers. The comment should go, with behaviour unchanged.

In __init0, const__6 holds the :declared keyword. const__7 is a metadata map with :declared true, :line 6 and :file "lv/fenbetix/tda/serialize.clj", so it probably comes from a declare at line 6. The comment above const__7 goes further. It names to-lua and says the flag is what enables a later rebinding with full metadata. The map itself does not name any var, and these lines do not show how or why a later binding would happen. A reader could take the comment as a rule about load order and build on it. Other namespaces have had similar speculative remarks trimmed back to what their lines show.

I could rewrite the comment to describe the map literally, but the constant already states that plainly. Removing it is the least risky choice. It is a comment-only edit, so no constants, ordering or load() bindings change. No new test is needed beyond confirming the class still compiles and the namespace loads as before.